Serving a file whose extension is not in the server's content-type table (a `.csv` report, for example) gives no usable Content-Type. Such files should be served with the same generic type used for extensionless names, so every existing file gets a proper response.

Today the handler cuts the extension from the last dot, keeping the dot, and looks it up with HttpConstants.CONTENT_TYPES.get(ext). A name without a dot looks up "", which has an entry. A name like "report.csv" looks up ".csv", which is not in the map, so contentType becomes null. That null then reaches the response headers, which probably breaks or empties the header. The real gap is that only the no-dot case is covered, not "dot but unknown extension". I could add ".csv" to the map, but that only moves the problem to the next unlisted extension. Hardcoding a literal fallback would duplicate whatever the "" entry already holds. So I use getOrDefault with CONTENT_TYPES.get("") as the fallback, which keeps one source of truth, and I update the comment to match.

Edge cases all fall through the same path. A dotfile like ".bashrc" or a name ending in "." yields an unmapped extension and now gets the "" entry. Known extensions such as ".html" and ".css" still resolve exactly as before. The test should add a `.csv` file to the temp root and request it. It should assert a Content-Type of "application/octet-stream", which the "" entry probably maps to. It should also assert that the body comes back intact, so the fixed length still matches the bytes copied.